The secondary texture in GlProgram has three problems. Bitmaps whose sizes are not powers of two sample as black on GLES 2.0. The texture is lost and never comes back after the program is torn down and rebuilt. A shader compile failure leaks the shader that did compile. The secondary bitmap should display correctly at any size and survive teardown, and failed builds should clean up.

When texture2Id is created and uploaded, only the MIN and MAG filters are set to GL_LINEAR. The wrap modes are left at their default, GL_REPEAT. On GLES 2.0, a non-power-of-two texture with repeat wrapping is incomplete and samples as black, so arbitrary bitmaps fail. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE fixes this for any size and still works for power-of-two sizes. Resizing bitmaps to powers of two would also work, but it costs memory and distorts the image. In the teardown path, texture2Id is deleted and reset to -1, but the kept secondBitmap is never uploaded again. So after a rebuild, probably one caused by a context loss, the second texture is simply gone. Calling setBitmap(secondBitmap) there reuses the existing upload path instead of a second copy of it. I should confirm that setBitmap defers its GL work until a valid context exists.

In the program build, if either loadShader call returns 0, I return 0 and the other shader is orphaned. Calling glDeleteShader on both is harmless because deleting 0 is ignored. A test should show that a non-power-of-two second bitmap renders after a teardown and rebuild, and that a bad fragment shader leaves no shader objects behind.